The tag dialog's binding class is written against types and calls with unclear names (b.k.e_2, ViewDataBinding.j, b.k.i.a_2.dataBinding) instead of the public androidx data binding API. It should build against the standard library and app resources, so the dialog inflates and binds like the other screens being brought in line.

Right now TagDialogBindingImpl takes a b.k.e_2 as its binding component in both constructors. It maps the six views of the layout with ViewDataBinding.j(bindingComponent, root, 6, sViewIds) and tags the root with b.k.i.a_2.dataBinding. What those names point to is unclear. The class itself extends TagDialogBinding and already casts to androidx view types, so the consistent reading is the androidx one: the component parameter becomes androidx.databinding.DataBindingComponent, the mapping call becomes ViewDataBinding.mapBindings, and the root tag becomes R.id.dataBinding. I keep the fully qualified type name rather than adding an import, to match the fully qualified casts the file already uses. I still need to check that R resolves in this file.

Everything else stays as it is: the count of 6, sViewIds, the local field count of 0, the casts such as bindings[1] to AppCompatTextView, clearing the root layout's tag, and the initial mDirtyFlags of 0x1. The same substitution is needed in the other binding classes, SelectItemBindingImpl, VoiceEditorBinding and RecordPanelBinding. The last two also need their b.n.p LiveData casts changed to MutableLiveData. A test should inflate the tag dialog layout and check three things: DataBindingUtil returns this instance from the root, the views map to the right fields, and hasPendingBindings is true before the first executeBindings.